The theme model's getters are misnamed. The image URL is read through getTitle, the caption through getIcon, the city through getRemark, and the theme id through getTime. Every adapter needs a comment explaining this mapping, and it is easy to wire the wrong field. The getters should be named after what they return.

Right now OptionItem2 stores theme data in fields named for a generic option. The setters already carry meaningful names like setImgUrl, setThemeTitle and setThemeCity, but the getters don't. The pager adapter sets the background image from getTitle, the title text from getIcon and the city text from getRemark. There is even a comment warning that the two lines must be swapped together. That warning only exists because the names lie. I'm renaming the getters to match their setters: getImgUrl, getThemeTitle, getThemeCity, getHotNum, getThemeId, getIsNew, getIsHot and getHasNodes. I'm leaving the backing fields as they are, so serialization of this Serializable class is unaffected.

Every caller has to move together. That covers this pager, ThemeListAdapter, DateThemeAdapter (including keyOf, which switches to getThemeId), HomeInfo.setTheme and the what=34 navigation in HomeFirstFragment. Anything else still calling the old getters breaks the build, which is useful, but those callers still need a check. The now-stale "swap together" comment here also needs updating. A test should set each field through its setter and read it back through the matching getter. It should also confirm that the pager shows the image URL, the title and the city in the right views.